The location ability's whitelist check still reads the builtin registry through the old names `hostWhitelists` and `pathPrefixes`. The registry now exposes its entries under new names. The check has to compile against the registry again and keep matching pages by host and path prefix exactly as before.

Right now the check takes the page URL from the JS container and parses it, then looks up the host in `BuiltinWhitelistRegistry.hostWhitelists`. For that host it walks `pathPrefixes`. A prefix matches when its segment count is at most the page's segment count and every segment equals the page segment at the same index. The registry has probably been reshaped so that it exposes `entriesByHost`, where each entry holds `rules`. The old accessors then no longer resolve.

The smallest correct fix is to point this lookup at the new names and leave the matching logic alone. I will not add a compatibility alias in the registry, because that would leave two names for one thing. I should look for other callers of the old accessors elsewhere in the project. A test should check several cases. An exact prefix match returns true. A longer page path under a whitelisted prefix returns true. A prefix longer than the page path returns false. An unknown host returns false. A null host returns false. A null URL returns false.